Several views set visibility and layout orientation with raw integers such as 0 and 8, so a reader has to remember what each number means. The code should use the named Android constants, making intent obvious and mistakes less likely, with runtime behavior unchanged.

In the bottom bar's softData binding, when ChannelConfig.isDownloadForbidden is true, the download progress bar gets setVisibility(8) and the QQ group label gets setVisibility(0). These values are GONE and VISIBLE, but the bare numbers hide that. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE). The same pattern appears in the record holder, the report view and the voting board layout. That last one also passes 0 as the LinearLayoutManager orientation and needs a comment to explain it.

I'm replacing each literal with View.GONE, View.VISIBLE or LinearLayoutManager.HORIZONTAL. The values are identical, so behavior cannot change. The once-explanatory comment becomes redundant and can go. The View import needs checking in each file. Since this is a pure readability cleanup, no new test is needed beyond confirming that existing visibility behavior still holds.